The colour settings code builds Compose colours through an unclear helper, androidx.compose.ui.graphics.a_2.c, whose purpose a reader cannot tell from its name. The initial-state colour here should go through the public Compose graphics API instead, so the code is readable and matches the rest of the colour-picker code.

In the default branch, ClearCacheAction builds the picker's starting state by turning owner.route.initialColour, an ARGB int, into a Compose colour with a_2.c. It wraps that with u7.f_2.e and puts it in mutableStateOf with the structural equality policy. The helper's name says nothing about what it does. The same conversion happens in the hex text field handlers, and the reverse direction, a_2.H, is used when saving and formatting. I'm moving those call sites to ColorKt.Color and ColorKt.toArgb so they all read the same way.

In this file the change is small: I import ColorKt and call ColorKt.Color(owner.route.initialColour) in place of a_2.c. The u7.f_2.e wrapper, the policy, and the other branches stay as they are. The one thing to confirm is that a_2.c takes the same int-to-colour path as Color(Int), so alpha and channel order are unchanged. A test should open the picker with a known ARGB initialColour, including a translucent value, and check that the state holds a colour whose toArgb gives that same int back.